The main activity compares against bare numbers in several places where Android already provides named values. API level checks use 11 and 18. The menu action-bar flag is passed as 1, and the permission grant check compares against 0. Each one needs a comment to explain what the number means, and a reader has to know or look up the mapping. The literals should be replaced with the platform's named constants so each check reads on its own. Runtime behaviour must stay exactly the same.

The activity has four places that depend on magic numbers. onResume checks SDK_INT >= 11 before calling invalidateOptionsMenu through reflection. The menu-building code checks SDK_INT >= 11 again, then calls setShowAsAction reflectively with the value 1, and a comment explains that 1 is SHOW_AS_ACTION_IF_ROOM. The key handling checks SDK_INT >= 18 for the delayed back-key path. onRequestPermissionsResult compares grantResults[0] == 0, and a comment notes that 0 is PERMISSION_GRANTED. The code works, but its meaning lives in comments instead of in the code.

I'll use Build.VERSION_CODES.HONEYCOMB for 11 and JELLY_BEAN_MR2 for 18. I'll pass MenuItem.SHOW_AS_ACTION_IF_ROOM into the reflective invoke and compare against PackageManager.PERMISSION_GRANTED. That last one needs a new import of android.content.pm.PackageManager. These are all compile-time int constants, so javac inlines them. Referencing them adds no runtime dependency on newer classes, even on devices older than the API where a constant was introduced. The compiling SDK only has to declare them.

One option would be to go further and drop the reflection for invalidateOptionsMenu and setShowAsAction, calling the methods directly behind the version guard. I'm keeping the reflection because the goal here is readability only. Changing how the calls are dispatched would widen the scope and risk behaviour differences I don't want to mix in. The comparison operators stay as they are (>=). The empty-permissions branch still raises "" and false. The comment about only the first permission being reported stays, minus the now-redundant note about 0. The comment about 1 meaning SHOW_AS_ACTION_IF_ROOM goes away because the constant says it.

Nothing else in the project should need to change, though other generated activities probably contain the same pattern and could get the same treatment later. A test should pin down that behaviour is identical. The menu rebuild still happens at API 11 and up. Bar items get the if-room flag. The delayed back-key path kicks in at 18 and above but not at 17. activity_permissionresult reports true for a granted result, false for a denied one, and "" with false for empty arrays.